The customer's contact details are modelled twice. One class describes the profile read from the profile endpoint, and a second, field-for-field identical class describes the profile sent back when updating. Both carry first name, last name, email and phone number with the same JSON names. Keeping two copies in step is needless upkeep, and they could drift apart. We want a single contact-info type used for both reading and updating the profile. Bag behaviour and the JSON on the wire must stay exactly as they are.

Right now `CSService.getUserProfile()` returns `Call<CSUserProfile>`, while `updateUserProfile` takes a `CSPostProfile`. Both classes declare `first_name`, `last_name`, `email` and `phone_number` with matching JSON names, `email` taking its name from the property itself rather than a `@SerializedName` annotation. The bag flow uses the read side. `BagState.currentUser` is a `CSUserProfile?`. `loadCurrentUserCallback` is a `CSCallback<CSUserProfile>`, and `loadCurrentUserState` builds a `CSUserProfile` from the four fields. Because the Gson mapping is identical, I can delete `CSUserProfile` and point every use at `CSPostProfile`. I keep `CSPostProfile` rather than the other one because the update endpoint already takes it, so the read side is the cheaper thing to move. A neutral name would read better, but a rename would touch more call sites than this cleanup needs. Instead I'll add a short doc comment on `CSPostProfile` saying it serves both directions.

Besides the service, the model file and `BagState`, the bag extension file needs its import, its callback type and the constructor in `loadCurrentUserState` switched over. The positional order is firstName, lastName, email, phoneNumber in both classes, so the constructor call is otherwise unchanged. Other screens may still reference `CSUserProfile`, so I need to search the project for it. A test should deserialize a sample profile response into `CSPostProfile` and check that all four fields arrive, including null ones. It should also check that `loadCurrentUserState` copies them into `currentUser`.